The view binding classes look up views through a local helper, `ViewFinder` here and a cryptic `Y` in other places, instead of Butter Knife's own lookup utilities. Each binding should use the standard Butter Knife helpers so that lookups and failure messages stay consistent and easier to maintain.

This binding gets `tvTitle` from `ViewFinder.findRequiredViewAsType` and the search layout from `ViewFinder.findRequiredView`, then attaches `SearchClickListener2`. The existing comment says the required lookup should fail at bind time when the layout has no `tv_title`. `butterknife.internal.Utils` has methods with the same names and the same argument order: the source view, the id, a description such as "field 'tvTitle'", and the target class. So I can switch the import and the two call sites to `Utils` and keep the required semantics and the description strings. I'd rather do that than keep a thin local helper, since the helper only adds a second lookup path that can drift from the library.

The same replacement happens in the sibling bindings. Some of those use `findViewAsType`/`findView` or `Y.a`/`Y.b`, and each one needs mapping to the matching `Utils` call, which I have to choose with care. Here both lookups stay required. A test should inflate a layout missing `tv_title` or `layout_search` and confirm that binding throws. It should also confirm that the search click still reaches `onSearchClick` and that unbind detaches the listener.